The ordinal lookup tables that map DocumentType to switch case numbers carry a long, unclear field name that Kotlin callers have to wrap in backticks. It should be renamed to something readable that states its purpose, with every call site following along.

Right now LicenseDocumentOrdinals exposes a public static final int array named $SwitchMap$com$ixvilix$docv$core$ui$DocumentType. Its static block fills an array indexed by DocumentType ordinal, for example TRAVEL_DOCUMENT maps to 4, and types that are not listed, such as ID_CARD, keep 0. VisaTravelOrdinals has the same field shape. The name gives no hint of what it holds, and in Kotlin the dollar signs mean every WhenMappings access needs backticks. I'm renaming the field to DOCUMENT_TYPE_CASES. A plain rename is enough. I'm leaving the table contents and the NoSuchFieldError handling exactly as they are, so this changes no behaviour.

Because the field is public, every reader has to move with it. That covers VisaTravelOrdinals, the lookups in DocumentCaptureContent for the banner, title and row index, and probably other files still need a look. I'll search the project for the old name so no stale reference is left. A test should pin down the case values before and after. TRAVEL_DOCUMENT should give 4 here and 2 in the visa table, and an unlisted type should still read 0.